The WebView availability check in the splash screen works, but its names mislead anyone reading it. The flag passed into `checkWebView` is called as if it were about a second internet attempt, but it only decides whether a failed check is retried once. The local result of the second package lookup is named as if it measured network availability. The flag passed to `showWebViewDialog` is named as if it tracked open dialogs, but it chooses between the "install WebView" and "Wi-Fi" messages. Please rename these so each name says what the value means. Behaviour must not change.

Right now `checkWebView(isSecondInternetAttempt)` tests whether the WebView package exists and CookieManager works. If that fails and the flag is true, it launches `checkWebView(false)` on `lifecycleScope` to try once more. On that second failure it repeats only the package lookup and stores the result in `isNetworkAvailable`. It then calls `showWebViewDialog(noDialogOpen = !isNetworkAvailable)`. The dialog uses that flag to pick between `install_web_view_permission` with a "remove" button and `install_web_view_wifi_connection` with a "setup wifi" button. None of these names matches its job. The first flag is simply "retry on failure". The local tells us whether the package is installed, not whether a network is up. The dialog flag means "the WebView is missing", not anything about dialog state. The comments already describe the real meaning, so the code and its explanation disagree.

I'll rename the parameter to `retryOnFailure`, the local to `isPackageInstalled`, and the dialog parameter to `webViewMissing`. I'll also update the comment that mentions the old flag name. The named argument `noDialogOpen =` at the call site has to change with the parameter. Named arguments tie callers to parameter names, so I need to search the rest of the project for other callers of `checkWebView` or `showWebViewDialog`. Any that pass `noDialogOpen =` or `isSecondInternetAttempt =` by name would break. Positional callers are fine. I'm keeping the negation and the branch order exactly as they are. Flipping the dialog flag to a positive "installed" meaning would mean swapping the branches, which adds risk for little gain.

Some behaviour looks odd, such as both variants opening Wi-Fi settings, but I'm leaving it alone because this is purely a rename. A test should confirm two things. A missing package shows the install message and "remove" button. A present package with a failing CookieManager shows the Wi-Fi message. The retry should still happen only once before the dialog appears.